The photo picker on the client essentials screen shows no prompt before a photo is chosen, so users don't know they can tap it. It should read "Tap to add your photo". The account-jobs screenshot test should open the picker through that visible text, the way a user would.

Right now PhotoSelectionView builds its centred label TextView with no text. The empty area gives the user no cue that it is tappable. The test in AccountJobsTest reaches the picker by looking up R.id.photo_selection_view, which works no matter what the screen shows. I want the label to show the photo_selection_label_tap_to_add_your_photo string. I also want the test to find the view by that text from the decor view and open the rationale through the label's parent. That way the test breaks if the prompt goes missing again.

The label is a direct child of the frame, so its parent should be the picker itself, and clicking that parent probably triggers the same handler as before. The text has to match exactly. The find helper most likely matches on displayed text, which is worth checking. The READ and WRITE permission grants and the rationale screenshot stay the same.